Calling `success` on an `AssessmentCandidateListState` mutates the receiver's own `dataState` before copying. The previous state object ends up holding the new candidate list too. Older state snapshots should stay unchanged so that state history and comparisons stay accurate.

Right now `success` assigns the result of `DataState.setCandidateList` back onto `dataState`, which is a mutable property of the receiver. Only after that does it call `copy`. The copy picks up the new data state, but so does the old instance. Anything holding the previous state, such as a view model's last emission or a diff against the prior state, sees the new list as well. The comment above the assignment already admits this.

I'll build the new data state in a local, check emptiness on that local, and pass it into `copy` explicitly in both branches. That way only the returned object carries it. I'm not changing `dataState` from `var` to `val` here, because other code may still assign it and that needs a look first. The `!!` stays valid, since `setCandidateList` stores the non-null list it is given. A test should call `success` on a state and check that the original's `dataState` is still the old one. It should also check that `isEmpty` follows the list passed in, for both an empty and a non-empty list.